When a user tries to attach a photo on the feedback screen (and likewise from the "Me" page), the permission explanation dialog shows its heading and its body text the wrong way round. The long explanation sits in the title slot and the short title sits in the detail area. This happens both in the first-time storage-permission prompt and in the all-files-access prompt. The dialog should read naturally, with the title as the heading and the explanation below it.

In OpinIonActivity both permission dialogs inflate dialog_init_permission and fill two TextViews, detail_text and permission_title. For the all-files-access case the code puts R.string.camera_title1 into detail_text and R.string.camera_detail into permission_title. For the first-time case, gated on SharedPreferencesUtil.getOkPermission, it puts permiss_title into detail_text and permiss_detail into permission_title. Going by the resource names, each pair is crossed. The fix is to swap the two string IDs in each block so that the *_title string goes to permission_title and the *_detail string goes to detail_text. I prefer that to renaming the view IDs or the string resources, because the layout is probably shared and those names already describe their intended role. HpMeFragment has the same crossed assignments in its matching two dialogs, so I fix it in the same way to keep both entry points consistent.

A test should pin this down. The feedback-photo test currently stores the ok-permission flag up front, so it never reaches the dialog. Instead it should click the photo slot before any grant is stored and assert that the latest dialog's permission_title reads permiss_title. Only then should it save the flag and idle the main looper past the click throttle before clicking again. It is also worth asserting that the anim_image upload spinner is not shown before sending, so the test catches it if the spinner appears too early.